The comments and doc comments in the Dish class are written in Vietnamese, and several still carry project-tracking notes such as "issue 10" that mean nothing to someone reading the code now. Maintainers who don't read Vietnamese can't tell what the fields mean, including what a negative duration implies or what state 2 stands for, or what the describe, draw and formatAmount helpers do. Please rewrite these comments in clear English and drop the stale tracking references. Keep the meaning accurate. Code behaviour and the Vietnamese player-facing strings must not change.

Dish is a plain data class: a label and icon id, then table placement fields (id, count, slot, x, y, dir), shop fields (kind, cost, level, rank, owner, state), timing fields (duration, time), list layout fields (pos, width), cooked-dish fields (title, color, code, progress, quantity), and effect lines in tiles with a split count. Every one of these groups is explained only by a Vietnamese line comment, and the class and method docs are Vietnamese too. The project is moving its source commentary to English, and this class is still untranslated. The same pass is under way in Session, MenuScreen, Strings and Clock.

The fix is a comment-only translation. There are other options, such as renaming fields to be self-explanatory or splitting the overloaded duration/time pair into clearer types. Those would touch callers across the project and change behaviour risk for no gain here. So I keep every identifier, default value and statement as it is and rewrite only the prose.

The delicate part is preserving precise meaning. For duration, the comment says a positive value is seconds left and 0 means no limit. A negative value means time holds a count of minutes, displayed as hours and minutes. I want that rule stated exactly. For state, the only documented value is 2, meaning expired, and pos uses -1 for "not in the list". The formatAmount examples are (35, 1) giving "3.5" and (-4, 0) giving "-4", and they should stay the same. For draw, the doc describes centring at (x, y) within a cell of width w and placing state icons in the top right corner. For addLine, style is the text style and color is a code from Colors.

For the static describe(Tile), I can add a small example like "Egg x3" to show the format. The method concatenates the looked-up label, " x", and the count. For describe(Dish), I note that it returns an empty string once count is not above 0. The comment on type, points and decimals mentions LevelMenu and ResultScreen, and I keep that reference because it tells readers who consumes these fields. I do drop the "issue 10" tag, since a bare issue number is noise. A few English lines will be longer than the originals, so I wrap them to keep width consistent with the rest of the file.

Nothing else in this file has to change. The Vietnamese string literals elsewhere, such as those in Strings, are game text shown to players and stay as they are. Only the comments around them are translated or dropped. Session still says busy is mode 4 and that maxCost bounds what can be bought. I should keep wording in Dish compatible with that, for example "cost" for the price field.

Because behaviour is unchanged, there is no new logic to test. The useful checks are that the class compiles identically and that existing tests still pass. If tests for formatAmount exist, they should still assert the documented examples, (35, 1) to "3.5" and (-4, 0) to "-4". That keeps the translated doc honest. A describe check that a zero-count dish yields an empty string would do the same for the other doc.